In the shared activity base class, the event-handling switch declares several throwaway local variables (such as rs, mes0, msgSp, mes1 and msgS). Each one is used exactly once on the next line. All of these locals sit in one switch scope, so they clutter it, and any new case must pick names that don't collide. The feedback screen's handler has the same pattern. This cleanup should leave behavior unchanged: the same popups, toasts and notifications, with the same text and durations.

In the base activity's event switch, the handlers for SEND_FB_RESULT_RECEIVED, TOAST_MESSAGE, MSG_POPUP, ERROR and MSG_SLIDER all work the same way. Each casts event.getObject() or event.getArgs()[0] into a named local and passes it straight to showPopupMessage, Toast.makeText or showNotification. Case labels without braces share one scope for the whole switch. That is probably why the names drifted into mes0, mes1, msgSp and msgS: each new case needed a name that didn't clash. The simplest fix is to inline each cast into the call. Wrapping every case in braces would also solve the scoping, but it adds noise and still keeps a pointless variable.

Inlining doesn't change the order of evaluation. The cast and the getValue() or array access still run at the same point, so a ClassCastException, a null object or an empty args array fails the same way as before. The hideLoading() calls stay where they are, and so do the Toast.LENGTH_LONG durations. The feedback activity overrides SEND_FB_RESULT_RECEIVED with the same two-line pattern, so I'm inlining it there too for consistency. Its hideLoading() and clearing of the feedback field stay untouched. A test only needs to confirm that each event type still shows its message text through the same UI path.